The add-card start screen no longer builds against the reworked shared view-model helpers. The flag that marks this screen as the graph's opening step has a new name, and the UI-state callback can now deliver no state. The screen should adapt and behave as before.

Today the start destination asks for the graph-scoped shared view model with `addCardViewModel(navController, navBackStackEntry, isEntryPoint = true)`. It then reads `state` directly inside `viewModel.manageUiState`. Both calls now break. The helper's flag is called `initializeSharedState`. `manageUiState` now passes a nullable state, probably because there is nothing to show before the first emission. The other add-card and registration destinations are moving to the same top-level helper form and the nullable callback at the same time.

I keep the named argument rather than a bare positional `true`, as AddCardPlus uses. The name says that this entry point sets up the shared state, and a reader would otherwise have to guess. For the null case I shadow `state` and return early from the lambda, so the screen renders nothing until a state arrives. That matches the pattern in the sibling destinations. A `!!` would crash on the first frame, and a placeholder UI would add design work nobody asked for. Tests should check two things. First, a null state produces no content and no crash, and a later real state renders the screen and its dematerialized action. Second, opening this destination still initializes the shared add-card state.